The track list on the main screen has fallen out of step with the reworked main activity and music model. Its rows still refer to the activity's old state and helpers for the selected song, the storage permission check, paste and clear, the export folder, the play state and continuous playback. As a result the project no longer builds. Each row's actions need to work again against the new main screen, and their behaviour must not change: paste, clear and export, the chord-root choice, and play/stop of a single section. The screen's new Robolectric tests drive these rows.

Today every row of the adapter looks its section up with `activity.music.getSectionAtIndex(activity.songIndex, sectionCode)`. The overflow menu guards paste and clear with `activity.checkPermissions(MainActivity.requiredPermissions)` and then runs `activity.pasteHandler.execute(position)` or `activity.clearHandler.execute(position)`. Export builds its target from `activity.exportDir`. The play button tests `activity.playMode` and calls `activity.setPlayMode(-1)`, and it clears `music.continuousPlay` before starting a section. The rewritten `MainActivity` holds its storage folder in `storagePath` and exposes a single `STORAGE_PERMISSION` code instead of a permissions array. The other names the adapter leans on have probably moved too, so the adapter stops compiling.

The cause is only the renamed and reshaped API. The row logic itself is fine, so I want a mechanical retarget. The index of the chosen style or song becomes `selectedStyle` at every lookup, including the repeated lookups inside click handlers. Permission gating becomes `hasPermission(STORAGE_PERMISSION)`. Paste and clear become direct calls, `pasteSection(position)` and `clearSection(position)`. The export folder becomes `storagePath`. Playback uses `playState` and `setPlaybackState(-1)`, and single-section play clears `music.autoRestart`. Before I rely on that last one, I still need to confirm in the music class that `autoRestart` really replaces `continuousPlay` with the same meaning. I also need to check that `selectedStyle`, `pasteSection`, `clearSection`, `playState` and `setPlaybackState` exist on the activity with the signatures I assume.

Another option would be to keep the old names on the activity as aliases or forwarding methods, so the adapter could stay as it is. I don't want that. Two fields for the selected song would drift apart, and a `pasteHandler` object kept alive only for this caller just preserves dead structure. Updating the single caller is smaller and keeps one source of truth.

The behaviour must stay exactly as it is, so I will keep the control flow intact:
- The section is still re-fetched at click time, because it may have been created or cleared since the row was drawn. That is what decides whether "export" is offered.
- Paste and clear stay behind the permission check. Export stays behind the `music.nameless` test, which shows the blocked notice otherwise. The export file name is still the section name, a dash and the row title, with mode 6 and the section's bank.
- The chord dialog still maps velocity 0 to "Auto" and otherwise to `velocity % 12 + 1`. It writes back `choice - 1 + baseOctave * 12`.
- Play still toggles: a non-zero state on the section already playing stops it, and anything else starts that section.

The editors' tests added alongside drive the real activity through Robolectric and grant `WRITE_EXTERNAL_STORAGE` up front, so the permission branch should pass during testing. A test for this adapter should cover these cases:
- Opening a row's overflow menu with no section gives two items; with a section present it gives three.
- "Paste" and "Clear" change the section under the selected style, not some other index.
- Picking a chord root stores the expected velocity, and "Auto" stores 0.
- Pressing play on a row starts that section with auto-restart off, and pressing it again stops playback.

Further callers elsewhere may also use the old names, but that belongs to the wider rework. Here I only make the adapter match the activity, so the project compiles and the row actions keep behaving as they do now.